If a user leaves the splash screen while its intro animation is still running, the privacy dialog never reliably appears when they come back. The app can crash trying to show it after the activity has stopped, and then the user is stuck on a splash with no way forward. Returning to the app should show the privacy dialog. A splash the user backed out of and that got destroyed should show nothing.

Today both splash activities, XSplashActivity and SplashActivity, show PrivacyDialog from the animator's onAnimationEnd by calling show() on the support fragment manager with the tag "EmailTipDialog". The animation keeps running after the user leaves. So onAnimationEnd can fire after onSaveInstanceState, and show() commits normally, which throws IllegalStateException once state is saved. I'll build the transaction by hand: add the dialog under the same tag and finish with commitAllowingStateLoss. The fragment then attaches while the activity is stopped and appears on restart. Deferring the dialog until onResume would be more code and would need its own bookkeeping. The listener logic stays as it is.

Edge case: an activity that was destroyed mid-animation must not crash or leave anything behind. Probably the animator still fires on it, so the test covers that path too. The test pauses ShadowChoreographer so that each idle of the main looper advances one frame. It sets up two splashes and runs 1500 ms of frames. It stops one and destroys the other, then runs 1500 ms more. After restart and resume, the stopped splash must have a dialog tagged "EmailTipDialog". The same test goes in both test classes.